When a picture download fails partway, the download helper in DownPicUtil still hands the file path to the listener. The caller may then get a missing or truncated image. A failed download should report nothing usable, and no partial file should be left on disk.

Right now the catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to return file.getPath(). The comment above that return already admits it: the listener can receive a path to a missing or partial file, and null comes back only when openStream gives null. The fix is to return null from each catch, since callers probably already treat null as failure. In the FileNotFoundException case I just return null. Nothing was written, so there is nothing to clean up.

The IOException case can leave a half-written file. There I close inputStream and outputStream if they are non-null, ignoring errors on close, and then delete the file before returning null. I still need to check whether the try block already closes these streams on the happy path, so a double close stays harmless. I will also update the comment. A test should make the stream throw midway and check two things: null is returned and the file no longer exists.